Renaming an item from the details popup should open with the item's current label ready to edit. Today the details screen uses up the revealed item when it opens, so other screens of the popup may find nothing to show. The details screen should also close when the reveal ends.

Today DetailsActivity calls takePendingReveal() once in onCreate. The name suggests it hands over the pending reveal and clears it. The new rename screen reads detailsController.pending?.item to fill its EditText, so a consumed reveal would probably leave it with a null item and an empty label. I'd rather have the details screen read the controller's pending property without clearing it than pass the item through an Intent extra. That keeps the controller as the single owner of the reveal, and both screens read from the same place. I still need to check what clears pending and when, so a stale reveal doesn't survive into a later popup.

Closing currently observes controller.finishing. I'm switching it to controller.revealing, keeping the same rule. Any value other than true, null included, ends the screen. It uses finishAfterTransition() only when pendingReveal?.finished is true, and a plain finish otherwise. Tests should pin three things. The rename screen shows the label after the details screen has opened. Setting revealing to false closes the screen with the shared transition only when the reveal has finished. A null value closes it too.